The shared deferred-task runnable in androidx.camera.core is called `j0`, and its fields are `a` and `b`. Call sites such as `fragment.handler?.post(j0(fragment, 14))` tell a reader nothing. The class and its fields should get descriptive names so callers and maintainers can follow what each post does, with no change in behaviour.

The runnable takes a subject object and an integer, and its `run` switches on the integer. Each branch casts the subject to the type that branch expects. In this listener, case 22 casts the target to WriteReviewFragment and posts the runnable with task type 14 to the fragment's handler. The names `j0`, `a` and `b` hide all of this: the integer picks the action, and the object is what the action works on. I want to rename the class to DelayedScreenTaskRunnable and the fields to `taskType` and `subject`. I'll keep it a single dispatching class rather than splitting it into per-task runnables, because splitting is a much larger change and touches every branch's semantics.

Being a rename, every reference has to move together. That covers the import and the case 22 call here, and the other call sites: the scratch card, the cart, the observer, the Crystal fragment and the Firestore dispatcher. The companion `j0LibraryBranches` class and its header comment should follow the same naming. No constructor arguments or task numbers change. A build that compiles with no leftover `j0` references, plus a check that case 22 still posts task 14 with the fragment, is enough.